When the In Process Rejection list request comes back with an HTTP error such as a 500, the screen crashes instead of handling it. It should show the connection-error layout and hide the list, the same as for a network failure, so vendors get a usable screen rather than a crash.

Today onResponse in InProcessRejectionActivity goes straight to making the recycler visible and reading the response body. Retrofit calls onResponse for non-2xx statuses too, and then response.body() is null. The code probably dereferences it while building inProRejObjectList, and that crashes. onFailure already has the error-layout handling. So the simplest fix is to check for a null body first, send it into onFailure with an IOException carrying the HTTP code, and return. That keeps one error path instead of a second copy of the layout toggling.

I'm also fixing the shared isVisible flag in the row tap listener. Each row should decide expand or collapse from its own linearHideShow visibility, and the field's comment needs updating to match. The test should log in as a vendor and make API_InProcessRejection.aspx fail with 500. After opening from the dashboard, it checks that linearErrorConnection is VISIBLE and recyclerIPR is GONE.